Several views set background colours with bare integer literals such as -1, 0 and -16777216. A reader has to work out what colour each number means. The same colours should be written as named colour constants, so intent is obvious and the rendering stays exactly the same.

In FloatingPermissionFragmentV2, when AppLauncher.isFloatingActive() is true, the welcome app icon gets the floating logo, a background of -1 and a CircleOutlineProvider. The -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides that. The same habit appears in other classes: 0 for transparent, and -16777216, -65536 and -16711936 for black, red and green.

I'm replacing the literal with Color.WHITE and importing android.graphics.Color. Color.WHITE is the same int, so behaviour does not change. I'm using the framework constant rather than defining a colour resource, because a resource would need a context lookup and would add a new layer of indirection for a plain constant. The sibling classes get the same treatment for consistency. Each substitution must map to exactly the same value, especially 0 to Color.TRANSPARENT. No new test is needed beyond checking that the project compiles and the icon still shows a white circle.